Voice message playback has a few resource and robustness problems. When playback is stopped, or when it ends or is stopped through the other path that clears the playing state, the player keeps listening to the proximity sensor. The sensor keeps running and the audio-routing logic stays active while nothing is playing. If setting up the player fails partway, the opened voice file is never closed. The error logging can itself fail when an exception has no message, and it drops the stack trace. Stopping should release the sensor, failed setup should not leak the file, and errors should be logged reliably.

In startVoice, the FileInputStream is closed only after reset, setDataSource, prepare and start all succeed. If any of them throws, control jumps to the catch and the stream stays open. The catch logs e.getMessage() directly, and that can be null. Android's logging rejects a null message, so the error handler could throw too, and the stack trace is lost either way. I'm wrapping the player setup in try/finally so the stream closes on every path. The log will pass String.valueOf of the message plus the exception itself.

The sensor listener is never unregistered in stopVoice or in the method that clears Constant.CLICK_VOICE, VOICE_PLAYING and playingMap. Both should call unregisterListener on mSenserManager, with a null guard, before resetBackground. The catch is onSensorChanged. When the distance reading crosses its thresholds while the player is playing, it sets the audio mode, calls stopVoice, then calls startVoice again to restart on the other route. Once stopVoice unregisters the sensor, that restart would silently drop the listener, and later proximity changes would no longer switch between earpiece and speaker. So in onSensorChanged I'm inlining what stopVoice did before: stop the player and reset the background. That is more direct than adding a flag to stopVoice or re-registering in startVoice. startVoice doesn't register the sensor in the part I'm editing, and where registration happens still needs a look, to make sure a normal play still registers it.

A test should check that the listener is unregistered after stopVoice and after the other stop/reset path. It should check that a proximity change during playback leaves the listener registered and restarts playback with the new audio mode. It should make prepare throw and confirm the stream is closed. It should confirm that an exception with a null message is logged without a secondary failure.